UserFeedbackActivity keeps a local variable only to hand it straight on: the throttle toast text in the send path, and the computed gap in checkTime(). This adds noise. The cleanup should leave the 60-second feedback limit and its message working exactly as before.

Today the send path calls checkTime(). When the result is under 60 seconds, it formats the string resource freeback_time_tip with the remaining seconds (60 minus elapsed), stores it in a local, passes that local to showToast, and returns. checkTime() reads the stored FeedbackTime from SPUtil and the current timestamp from ADateTime. It subtracts one from the other into a variable named countdown and returns it. That name is misleading, because the value is time elapsed, not a countdown. Both temporaries are used once. I want to inline them, passing getString's result straight into showToast and returning timestamp minus time directly. The same tidy-up probably belongs in sibling activities too.

Evaluation order, the 60-second comparison, the format argument and the early return all stay the same. No behaviour changes, so there is no new edge case. A test should check two things. A second send within 60 seconds must show the remaining-seconds toast and go no further. A send after 60 seconds must still proceed.